Opening the group homing screen with only a room id and an official group id doesn't work. The screen needs a group-move record that this entry path never supplies, so it can't show which parent group my group currently sits under. It should display the parent group's name.

Right now GroupHomingOffFragment has two factories. newInstance(GroupMoveInfo) puts a "groupMoveInfo" argument in the bundle. The two-string newInstance(mRoomId, officialGroupId) only puts "mRoomId" and "officialGroupId". The field's comment says onActivityCreated depends on "groupMoveInfo", so anything opened through the string factory lacks the record the screen reads. The fix I'm choosing is to have the string factory also build a GroupMoveInfo with fromId set to mRoomId and put it under "groupMoveInfo". That way onActivityCreated runs the same path no matter which factory was used. The other option would be to branch inside onActivityCreated on whether the argument is missing, but that spreads a special case into the lifecycle code. I'll update the field's comment to describe both factories.

For the test, I'll add one to the combine-groups tests. It creates a parent room and a child room whose parentId is the parent. It opens the fragment in a ContainerActivity through the string factory, then waits until et_move_group shows the parent's name. One open question is whether a record holding only fromId is enough to look up the parent. I still need to check that.